The video player library is moving to a newer release in which the old player class is no longer available. The video detail screen still uses the old API for pause, back and teardown handling, so it will not build. It must compile again and behave as before.

Today VideoExclusiveDetailActivity imports cn.jzvd.JCVideoPlayer and uses it in three lifecycle spots. In onPause it calls backPress() and ignores the result. In onBackPressed it returns early when backPress() reports true, so the player, for example in fullscreen, consumes the press and the activity stays open. In onDestroy it calls releaseAllVideos(). With the newer library the static entry point is Jzvd, so these references break. The fix is a straight rename of the import and the three call sites. The method names and the boolean contract of backPress() carry over, so the control flow stays identical.

The same rename is needed in every activity that hosts a player. Where JCVideoPlayerStandard.startFullscreen is used, the replacement is JzvdStd.startFullscreenDirectly. I should also grep the layouts for the old player tag. To test, press back while in fullscreen: it should leave fullscreen without closing the screen, and a second press should finish the activity.